Other code reads the logged-in user's id, avatar and nickname from UserInfoManager as properties, and reads and writes the business id through get/set calls. The object currently offers the opposite forms, so those call sites do not compile. UserInfoManager should support the forms the callers use, with the same values.

Today UserInfoManager exposes `businessId` as a plain public var, while `getId()`, `getAvatar()` and `getNickname()` are functions. From Kotlin, a var cannot be called as `getBusinessId()`, and a function cannot be read as `.id`. The callers want exactly those forms, so I need to flip both sides.

For the business id, I can't just add `getBusinessId()` next to the public var, because the var already produces a JVM getter with that signature and the two would clash. Making the field private and adding explicit `getBusinessId()` and `setBusinessId(id)` avoids that.

For the other three, I'll turn each into a `val` with a custom getter. Their JVM names stay `getId`, `getAvatar` and `getNickname`, so Java callers are unaffected. Any Kotlin caller still writing `getId()` will break, though, so those call sites need a look.

The bodies stay the same. `id` still falls back to "0" and `avatar` to "". `nickname` still uses the masked mobile number when the nickname is empty.

A test should pin down:
- those fallbacks when no user model is stored;
- the masked-mobile fallback for `nickname`;
- a set/get round trip for the business id.